The resize screen no longer builds against the current shared code. The template and background models have renamed their constructor fields, and the throttled click helper has moved to a different package. The screen's custom template, its "original" template and its parcelable creators all need to match what those models and creators now expect, with no change in behaviour. Other editor code also needs to read two things from the screen: the aspect ratio in effect (the one the user picked, or else the one passed in) and the resize type as a string. Right now it has no way to get either.

Today `createCustomTemplate` builds a `Template` with `thumb`, `aspectStr` and a `Background(fillColor = ...)`. The original-ratio template uses `name` and `fillColor`. The screen also imports `extensions.throttleClick`. The model now takes `thumbnailPath`, `title`, `titleIdName` and `Background(color = ...)`, so every one of those call sites has to follow. The values stay as they are: the icon path, the `${width}x$height` title, white fill, the "common_original" resource name, and the "Template_Original_Id" id that `ResizeController` skips when it computes the smallest ratio. For the click helper I plan to import `app.utils.setOnSafeClickListener` under the alias `throttleClick`. That way the click wiring in the rest of the screen keeps its current name and I don't have to touch each listener.

The `CREATOR` fields for `ResizeData` and `ResizeResult` are assigned from `ResizeDataCreator()` and `ResizeResultCreator()`. Those creators probably aren't typed as `Parcelable.Creator` of the exact class, so I'll cast them explicitly. The `@JvmField` contract stays the same.

For the outside readers, I'll add two read-only getters. One returns the selected `aspectRatio`, or else `resizeData.aspectRatio`. The other returns `resizeType.toString()`. A few edge cases need attention. `resizeData` reads the intent on every access and throws when there is no "data" extra, so the fallback getter throws in that case as well. `toString()` on a null `resizeType` gives the text "null", and the code that reads it still needs a look to see how it handles that. Tests should check the custom template's id, title and white background. They should check that the aspect-ratio getter returns the chosen ratio once one is set and the incoming one before that. They should also check that both parcelables still round-trip through their creators.